Dispatchers (ROLE_DISPECINK) cannot edit the work time of interventions on planned requests, though they can on regular and service ones. Their refrigerant-leak records already cover all three request types. Work-time permissions should cover all three as well, so planned-request interventions are editable like the others.

In AclPermissionServiceImpl, the array of object identities that gets granted lists OI, SERVISNI_OI and PLANOVANY_OI for Zasah, ZasahStav and ChladivoUnik. ZasahPracovniDoba stops at OI and SERVISNI_OI, so no ACL entry is ever created for the planned variant, and dispatchers are refused on planned requests. The fix is to add ZasahPracovniDoba.PLANOVANY_OI to that array. I could grant it through a separate rule, but that would go against the pattern the array already sets. I need to confirm that the PLANOVANY_OI constant exists on ZasahPracovniDoba. The sign-in path probably creates any missing entries, so existing databases should pick up the new one too. That still needs a look.

The test in AclPermissionTest should pin this parity down. For ROLE_DISPECINK, the number of acl_entry rows on cz.drabevex.ssp.beans.ChladivoUnik must equal the number on ZasahPracovniDoba. I compare the two counts instead of hard-coding a number, so the test keeps holding if masks change, as long as the two classes stay aligned. The existing check that later sign-ins add no entries still runs after this one and covers idempotence.